When the app is offline, three of the queued resend steps lose their data: carrier login by phone number, the card-encrypt update, and filling in the slave invite code. If the resend run reaches the server with no answer, these entries are cleared anyway, so the request is never sent. The register and card sync entries already wait for a later run in that case. These three should do the same. An entry the server actually refuses should still be dropped so it is not resent forever.

Inside the resend coroutine, each queued step makes its call inside a try, and a generic catch of Exception swallows any error. For resendUpdateCardEncrypt, the field is set to null and persist() is called whatever the outcome. The resendCarrierLoginByCell and resendFillUpMonsterSlaveInviteCode blocks run the call and fall through the catch. The code after each catch probably clears the entry and persists it. So a network failure is handled the same way as a server refusal, and the entry is lost. The header comment says register and card sync get the retry behaviour.

For the two ?.run blocks, I will add a catch for HttpErrorException.NetworkErrorException ahead of the general catch. It does return@run, which leaves only that block and skips the clearing. The next steps still run. The order of the catches matters, because the general Exception catch would otherwise take the network error first. resendUpdateCardEncrypt sits in an if, not a run, so a label return is awkward there. Instead I move the null assignment into the try after a successful call. In the catch, I clear the entry only when the error is not a network error. persist() still runs in both cases, which does no harm. The header comment also needs to change so it describes every entry, not just register and card sync.

Tests should cover each of the three entries. A network error should leave the entry queued, and the persisted state should still hold it. A server refusal should clear the entry, and a success should clear it too. A network error in one step should not stop the steps after it from running in the same pass.